Several classes ask "are we drawing under a translucent status bar?" through different helpers. This window uses StatusBarHelper, the chat input uses StatusBarConfig, the weather view uses DeviceConfig, and each keeps its own notion of the state. The answers can disagree, for example after the app goes full-screen, and then the page and playlist overlays get the wrong top padding. Every caller should read the single shared status-bar state so the overlays line up with the bar consistently.

PlayWindow builds two full-size overlays, the blank pageView and the playlistView. Each is given top padding equal to SystemUtil.getStatusBarHeight(getContext()) when StatusBarHelper.isTranslucent() is true, so its content starts below a translucent bar. The problem is that this check has to match the one used elsewhere. The window code and the other components are now reading the status-bar state from the consolidated Settings2 class. There, isTranslucent() returns isImmersive(), which is true only when IMMERSIVE (SDK 21 or later) holds and the status bar is visible. That means after updateWindowState(true) hides the bar, the overlays stop getting padding, which is what we want. I'm not sure StatusBarHelper behaved the same way, so it needs a look.

I'm keeping the fix narrow: I swap the import and the two call sites, and I leave the padding logic and the status-bar height source alone. I keep the isTranslucent name because Settings2 provides it, so nothing else has to change. ChatInputView and WeatherAnimView are being moved over the same way. Any remaining references to StatusBarHelper should be tracked down before that class goes away. A test should check two cases. On API 21+ with the bar visible, both overlays get top padding equal to the status-bar height. After full-screen is entered, or below API 21, the padding is 0.